The login screen's click handling is out of step with its view model. The buttons that switch between SMS-code and password login, the send-code button and the submit button depend on state and helpers that the view model and project no longer provide, so the screen cannot switch modes or log in. The screen should open in code mode, and both toggles should work. Submit should pick code or password login from the current mode, and the blank-field prompt should name the right field. Sending and logging in should stay tied to the view model's lifetime.

Five click ids route to one handler in the login binding. Ids 1 and 2 write true or false into `codeMode` on the view model through a `HelpLiveData` and its `updateState(null, bool)`. Id 3 checks the phone field, first for blank and then with `RegexUtils.isMobileSimple`, and then sends a code. The submit branch validates the phone, the code or password, and the agreement checkbox, then reads the mode by casting `codeModeFlow.state` to `HelpLiveData` to choose code login or password login. Each request goes through `CoroutineBuilders.launch(scope, null, 0, coroutine, 3)`, and blank checks use `RegexResultUtils.isBlank`. Several branches also read `LoginActivity.defaultType` into a local that nothing uses.

The cause is that `LoginViewModel` has no code-mode state the binding can use. It already keeps its agreement state as a `MutableStateFlow` with a read-only `asStateFlow()` view, so I am giving it a `codeMode` flow that starts at true, because the screen opens in code mode, and a `codeModeFlow` view. From Java these are `getCodeMode()` and `getCodeModeFlow()`. The toggles then call `setValue` directly, and the submit path reads `getValue()` with no cast. I could have kept a LiveData-style holder, but that would give the view model two ways of exposing state for no benefit, and the cast through `.state` is fragile. The value can never be null because the flow starts at true, so unboxing it in the `if` and in the prompt is fine.

For the other helpers I am using the standard library and kotlinx directly: `StringsKt.isBlank`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly in place of the null/0/mask form. The scope is still `ViewModelKt.getViewModelScope`, so cancellation when the view model is cleared does not change. Code login and password login keep their constructors, including the unused trailing completion argument, and pass null. They are suspend function objects over `CoroutineScope`, so `launch` accepts them as they are. Sending a code becomes a lambda that calls a top-level suspend function, `SendVerificationCodeCoroutine(phone, viewModel, cont)`. I still need to check that this function exists with that argument order. The unused `defaultType` reads go away.

Things that must stay as they are: a blank phone still shows "请输入手机号" before the malformed-phone check, and a malformed phone on submit shows "手机号无效". The prompt for an empty second field still builds "请输入" plus "验证码" or "密码" from the current mode, and an unchecked agreement still stops the submit. `StringsKt.isBlank` counts whitespace-only text as blank. That is probably what the old helper did too, but it needs a look. The order of the checks must not change.

Other places need the same treatment. The forgot-password listeners also use `CoroutineBuilders`, `RegexResultUtils`, and dead `defaultType` reads, and need the same launch and string helpers. One listener gets the view model through `viewModel.getValue()` and should use `getViewModel()` instead. The forgot-password binding fields are now `etPhone` and `etCode`, and their text helpers are `EditTextUtils`. The view model gets an `@Inject` constructor so it can be provided. The login coroutines need a shared `afterLogin` step that fetches the member and reports errors.

A test should check several things. A fresh view model reports code mode. Ids 1 and 2 flip the flow to true and false. With the flow true, submit starts code login, and with it false, password login. An empty second field produces the prompt with the right word for each mode. A blank phone on the send path shows the blank message rather than the invalid one. Clearing the view model cancels a running send or login.